On the JAMB screen, a lookup or confirm-code result can be reacted to a second time, for example after the activity is recreated, showing a spurious "Process Successful" message. Also, clearing the form leaves the phone number field in its modified state. Each result should be handled once, and clearing should fully reset the phone field.

The observers on `serviceLookupData` and `confirmCodeData` call `getContentIfNotHandled()`, which probably returns null once the event has been consumed. The code does not stop there. It goes on to call `showProgress(false)` and builds a message with `data?.message ?: "Process Successful"`, so an already-handled event still runs the rest of the observer body with a default message. That is what happens when LiveData re-emits to a new observer. The fix is to return from the observer with `return@Observer` when the content is null, so a consumed event does nothing. I prefer this to wrapping the rest of the body in a null check because it keeps the existing flow intact. The remaining `data?.` safe calls become redundant but still work.

In the clear routine, `confirmation_codeET` is reset with `setText("")` followed by `undo(...)`. `phoneNumberET` only has its text cleared, so I add `undo(phoneNumberET)` to match. The other fields still need a look to see whether they need the same treatment. A test should pin two things. First, a re-delivered, already-handled event produces no message and no progress change. Second, after clearing, the phone field is back in its reset state.